The list screen that shows the account row crashes, or fails to build its row, when its content builder runs. That builder gets the lazy list's own scope as its argument and casts it to the wrong type. It should accept that scope so the account row appears normally.

In case 1 of ConnectionStateCollector, the incoming obj is cast to ChatViewModel. It is then null-checked through getClass() and passed to ChatViewModel.addItem together with an AccountContentLambda wrapped in a ComposableLambdaImpl. This Function1 is handed to a lazy list as its content block, so obj is the LazyListScope the list supplies, not a view model. A cast to ChatViewModel can only fail at runtime with a ClassCastException. The fix is to cast obj to LazyListScope. Changing the caller to pass a ChatViewModel would not work, because Compose owns that argument.

The same wrong cast sits in sibling lambdas such as DispatchFunction2, StateLambda and ScopedAction. Those change in step, and their addSection calls become the scope's items. ChatViewModel.addItem probably has to accept a LazyListScope as its first parameter, and I need to confirm that. The getClass() check stays, so a null scope still fails before anything is added. A test should compose the list containing this row and confirm that it builds without a cast failure and that the account content renders.